The boost button in the notification toolbar cleans memory and then opens a dialog telling the user how many megabytes were released. No test covers this, so a regression in the arithmetic, the stored baseline or the message text would go unnoticed. I want a test that checks that tapping boost opens the clean-up dialog with the released amount worked out from the memory in use after the last clean and the memory in use now. The number is what the user sees, so it must stay right.

The toolbar tests already build the launcher service with a toolbar notification, find views in the applied content view and use a tap helper and shadowApp. The boost path is the first slot, tools_notify_parent1. As I understand it, the service reads the last "in use" figure from the "cleanup_widget_pref" preferences under "RemainMemorySize". It compares that with totalMem minus availMem from ActivityManager.MemoryInfo, then starts ClearAdDialogActivity with a "message" extra. I still need to confirm in the service code which way round the subtraction goes and what format the message uses.

The boost work probably runs in an AsyncTask. Under Robolectric's paused looper that work would not finish before the assertion, so I override the ShadowPausedAsyncTask executor with Runnable::run to make it run in line. The executor override, the stored preference and the shadow ActivityManager's memory info all have to be in place before the service is built. So I build the service again inside the test rather than using the instance from @Before, which probably read its state earlier. I could instead idle the looper or poke the task directly, but running the executor in line keeps the test short and tied to what the user does: tap, then a dialog opens.

I pick values that are whole megabytes, shifted left by 20 so they are bytes. 1500 MB in use after the last clean, 3000 MB total and 1800 MB free gives 1200 MB in use now. The test expects "Released 300 MB", the gap between the two in-use figures. Any mix-up between free and used memory, a wrong unit conversion or a reversed subtraction would give a different string. The test also checks that the started activity's component is ClearAdDialogActivity, so a change that opens some other screen is caught too.